The theme store keeps a downloaded wallpaper config (wallpaper_cfg.json in the config folder). Nothing reads the wallpaper picture URLs back from it, so the wallpaper screens have no list of pictures to show. They need those URLs in config order. A missing, unreadable or malformed config should give an empty list, not a crash.

Today ThemeProvider can only write into the config directory, through the save path that catches IOException. There is no way to read the wallpaper config back. The config is a JSON object whose "wallpapers" array holds entries, and each entry carries a "wallpaper_url". I am adding a static reader next to the existing writer. It resolves the file from configDir(), the same place the other readers use, such as the tab config reader and ThemeConfigService.getConfig. It reads the whole file as UTF-8 with Files.readAllBytes, which needs a new import, and it returns an ArrayList of the URLs in array order.

The edge cases each return an empty or partial list. These are a missing file, a missing or non-array "wallpapers" key, and entries without a URL, which optString turns into "" and which I skip. I/O and JSON errors are caught, matching the save path's printStackTrace style. A test should cover order, skipping of empty URLs, a missing file, and malformed JSON.